MainActivity keeps two WebView fields: one for the Tencent X5 WebView and one for the platform android.webkit WebView that is used on HarmonyOS. The platform one is named mOWebView, and its setup method is initOWebView. The "O" in those names is unclear, and a reader has to trace the type to see which engine each field holds. Please rename the field and its setup method so the names say plainly that this is the system WebView. Runtime behaviour must not change. The goal is to make the two-engine code easier to maintain and review.

The activity picks a WebView engine at creation time. If SystemUtils.isHarmonyOs() is true, createWebView builds an android.webkit.WebView, stores it in mOWebView, adds it to flContent, and registers the JavaScript bridge. Otherwise it builds a com.tencent.smtt.sdk.WebView and stores it in mWebView. initWebView follows the same split and calls either initOWebView or initTencentWebView. The rest of the activity checks both fields side by side: the reload path destroys both, another path hides both, and the back-key handler asks each one in turn whether it can go back.

The problem is only naming. "mOWebView" does not say what "O" means. Next to mWebView, which holds the Tencent type even though its name is generic, it is easy to mix the two up when reading one of those paired null checks. The Tencent side already has an explicit method name, initTencentWebView. So the matching clear name for the other side is initSystemWebView, and the field becomes mSystemWebView. That also fits the existing comment in createWebView, which says HarmonyOS uses the system WebView.

I could also rename mWebView to something like mTencentWebView for symmetry. That would touch many more lines, possibly including parts of the Tencent setup I am not changing now. I'm keeping this narrow. Renaming the side with the unclear name already removes the ambiguity, and the Tencent side stays readable because its type is fully qualified and its init method says Tencent.

Every use has to move together: the field declaration, the destroy and the setVisibility(View.GONE) calls, the construction and layout in createWebView, the call and definition of the init method, setWebViewClient and setWebChromeClient, getSettings, loadUrl, both addJavaScript calls, and the canGoBack/goBack check in the key handler. The field and the method are private, so this file should be the only place that uses them. A quick search of the project for mOWebView and initOWebView is still worth doing, in case anything reaches them by reflection or from a log string.

I am deliberately leaving behaviour exactly as it is, including the existing comment that the JavaScript bridge is added twice, once in createWebView and again after loadUrl. The existing Log.e call with the "5555" tag also stays. Fixing either would change runtime behaviour and belongs in a separate change where it can be judged on its own. The comments stay as they are, and their wording still matches after the rename.

Nothing functional changes, so the main check is that the project compiles and no reference to the old names is left behind. A sensible manual check on a HarmonyOS device (or with isHarmonyOs forced true) covers the renamed path. The game URL should load into the system WebView, the back key should navigate WebView history before falling through, and the reload path should destroy and recreate the view without leaking the old instance. On a non-HarmonyOS device the Tencent path should behave exactly as before.